The ticket-view tab still runs on the old ticket module. Its entity, list adapter base and screens are legacy ones. Tapping a view opens the old ticket list, which only gets the view's id, title name and type as separate strings. The "new ticket" action opens the old creation form. The rest of the app has moved to the main version's entities and work-order screens. This tab should open the main ticket list and the main work-order creation screen instead, and hand the list the complete view, including its filter, so both parts of the app use one model.

The fragment keeps a list of TicketView objects in allServiceDeskView. It sorts them with a shared ViewPositionComparator, by position and then by id. It drops the suspended and recycle-bin views the user lacks rights to, and it reapplies a saved sequence by matching ids. Its adapter, TicketViewListAdatper, extends the old BaseListAdapter and writes per-view counts back onto the items. When a row is clicked, it starts TicketListActivity with three string extras: viewId, viewTitle taken from titleName, and viewType taken from title. Both create paths run the licence check first and then start NewTicketActivity.

The rest of the app is moving to the main version's packages. TicketReplyDialog, for example, now uses the mobile application class and WorkFlowTemplate. The main version's ticket list, CustomerServiceEventListActivity, reads the whole view, not three loose strings, because it also needs the view's filter. So this fragment should switch its model to the mobile ViewTicket entity and put that object into the intent under a single "viewTicket" extra. ViewTicket has to be Serializable or Parcelable for that to work, and I still need to check which one it is. Creation should start NewWorkOrderActivity.

One option is to keep TicketView internally and build the extras by hand. That would mean adding a string extra for every field the new list reads, and keeping two parallel view models in step. Another is to map ViewTicket onto TicketView in the adapter, which doubles the model for no gain. I'd rather change the element type everywhere: the field, the comparator, the filtering and sequence loops, both count-update methods, and the adapter's generic parameter. Then a single object flows from the service result to the next screen.

This depends on ViewTicket having the same fields the code relies on: id, title, titleName, position and count. The comparator still calls compareTo on position and id, so both must stay non-null. The single-count update still skips items whose count is null. The suspended-view filter compares against both title forms, because the title rewrite runs first, and that has to keep matching with the new entity. The service result's list type probably needs to be ViewTicket too, and I still need to confirm that. TicketViewCount, ViewSequenceResult and BatchTicketActivity keep their current imports.

The adapter base in the new package uses ViewHolder rather than AbstractViewHolder. So getViewHolder, bindView and the inner ItemViewHolder change their types, but the binding logic stays the same. The package-private static accessors, getAllServiceDeskView, setAllServiceDeskView and getPositionComparator, now use ViewTicket. Any test or helper that calls them has to change with them. The no-item click guard and the NBS instrumentation calls stay as they are.

A test should check that clicking a row starts CustomerServiceEventListActivity with a "viewTicket" extra equal to the clicked item. It should check that both create paths, after the licence check passes, start NewWorkOrderActivity. It should confirm that sorting still orders by position and breaks ties by id. It should cover the sequence update, where the later index wins when an id repeats. It should also cover count updates from a single TicketViewCount and from a list of them.